The photo picker page is out of step with the reworked image model and image list. The picked-image record now holds its byte size and file path under new field names, and the image list widget's methods for marking chosen photos, syncing the selection and emptying itself have been renamed. The picker still uses the old names, so it no longer builds. It should work exactly as before: the same free-space check before upload, the same highlighting of chosen photos, and the same cleanup when the page closes.

The picker page builds its upload list in three places: the main upload button and two other upload branches. Each loops over mUploadList, copies each path into an array and adds each entry's fileSize to totalSize. It then refuses the upload when totalSize is positive and usedVolume times 1048576 plus totalSize is greater than maxVolume times 1048576. So the sizes are bytes and the volumes are in megabytes. The record type now calls this field size, and the frame preview page already reads path where it used to read image. I only need to rename the field in those three loops. The comparison and the "totalSize > 0L" guard stay as they are, so a selection whose total size is zero still skips the space check, just as it does today.

The other breakage is in how the page drives mImageList. When a pre-choose hook accepts a photo, from the grid or from the big preview, the page tells the list that the path is chosen; that call becomes notifyChosen. When the selection changes and the list is visible, the page pushes the image infos to it; that becomes syncSelection. On page teardown, release becomes clearList. I keep the names the list now exposes rather than adding old-name aliases to it. Aliases would keep two spellings of the same action alive. They could also probably be confused with the new grid's chooseImage, which toggles selection and calls the listeners again. The null checks and the visibility != GONE guard around these calls stay as they are.

I still need to check that the renamed list methods take the same arguments as before: a String array of paths for notifyChosen, and the ImageInfo array for syncSelection. I also need to look for other callers of fileSize or the old method names. A test should pin down that a selection just over the remaining megabytes is refused and one just under is allowed, that a zero total skips the check, and that choosing a photo in the preview marks it in the list.